File transfers in the file storage manager fail silently or wrongly. A network failure during a download never reaches the caller. A download answered with an error status still gets its body saved as if it were the file. A response of unknown length produces nonsense progress or a crash. When reading a file being sent fails partway, the call still looks successful. Callers need to get a clear error in each of these cases.

In the download path, `onFailure` is empty, so a dropped connection leaves the callback waiting forever. `onResponse` reads and saves `response.body()` without checking `isSuccessful()`, so a 404 or 500 page can end up stored as the file. Progress is computed as `totalRead * 100 / contentLength`. When the server gives no length, `contentLength` is -1 and the progress goes negative. A length of 0 would make the long division throw. I will report `ApiError.FILE_DOWNLOAD_FAILED` from `onFailure`, and also for a non-successful status, closing the response first and returning before anything is written. I will only call `onProgress` when `contentLength > 0`, which skips progress rather than guessing it.

The later catch, which sits next to a `finally` that closes the file source, probably belongs to the body writer for uploads. There it only prints the stack trace, so a body cut short is sent as if it were whole. Rethrowing as an `IOException` lets the HTTP client fail the call instead. The `finally` still closes the source.

Tests should cover four cases. A failed connection and an error status must each give `onError` and leave no saved file. An unknown length must give no progress calls but still save the file. A read failure during an upload must fail the call.